The app calls two separate string helpers, StringUtils and StringUtils2, to check whether image paths and ids are empty. Both live in the same base module utils package. Having two helpers for the same check is confusing, and some files import both. All callers should use the single StringUtils helper so there is one consistent emptiness check.

In this activity, when user info loads, the live banner is loaded into ivLiveCover only if StringUtils2.isEmpty reports that live_banner is not empty. The same guard on cover box images, banners and selected ids appears across many adapters and fragments, in both Java and Kotlin. One fragment, PrepareLiveFragment, already imports StringUtils alongside StringUtils2. I want every caller on StringUtils. Here that means swapping the import and the one call. Where both are already imported, the StringUtils2 import should simply be dropped.

Before switching, I need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does. Fields like live_banner and coverbox_img can probably be null from the server, and a method that doesn't handle null would crash during binding. It is also worth checking whether it counts blank strings as empty. A project-wide search should find any remaining StringUtils2 references, including in files not yet touched, before StringUtils2 itself is retired. A test should pin StringUtils.isEmpty to true for null and for "", and false for a real path.